The user request interface and its factory use vague names (loadFiltered, loadByName, loadByPair) and parameter labels that do not match what callers pass. Sign-up, mobile verification and password reset are hard to tell apart, and it is easy to pass arguments in the wrong order. I want the names to say what each request does, with no change in behaviour.

Today UserRequestFactory implements StringPairRequests and simply forwards to ApiRequests. loadFiltered goes to ApiRequests.signUp, loadByName to ApiRequests.verifyMobile, and loadByPair to ApiRequests.resetPassword. The parameter labels are misleading. The factory calls the first argument of loadByPair "code", yet SetPasswordPresenter passes phoneNum, password, code and RegisterPresenter2 passes phone, pw, captcha. The interface uses a third set of labels, phone, name, purpose. The calls work only because arguments are forwarded by position. That is why I am naming each method after the ApiRequests call it wraps and labelling the parameters username, password, userType, verifyCode, mobile and verifyCode, not just fixing the comments.

The positional order to ApiRequests must stay exactly as it is, so nothing reaches the server differently. I rename the interface and the implementation together, then update the callers: SetPasswordPresenter, RegisterPresenter and RegisterPresenter2. Any other implementers or mocks of StringPairRequests probably need the same update and are worth a search. A test should pin down that each factory method delegates to its matching ApiRequests method with the arguments in unchanged order.